Building the device list crashes when a device in the SE Asia device-list response has no owner info. Each device's info is built assuming owner info is always present, so a device without it throws and breaks the whole list. Devices lacking owner info should still appear, with their owner fields left empty. All other fields should be filled as before.

In createDeviceInfoForGetList, the three owner relation entries, DI-Relation.ownerId, ownerPhone and ownerUcUserId, are read by calling getOwnerInfo() on the base info and then dereferencing the result directly. The leading comment says baseInfo, extendedInfo and ownerInfo are all assumed non-null, and only permission is checked. The server can evidently send a device with no ownerInfo (shared or unowned devices, probably). When it does, those calls throw a NullPointerException. That probably aborts building the whole list rather than just skipping the one device.

The fix is to guard each owner read: when getOwnerInfo() is null, put null for that key, otherwise use the value as now. This matches the null-to-value handling that already works for permission. I prefer this over returning null for the device, which would drop a real device from the list just because owner data is missing. The familyId and extended-info entries stay as they are. I also update the comment so it says only baseInfo and extendedInfo are assumed present. One thing still needs a look: whether putInfo and later consumers accept a null value for the owner keys. A test should feed a device with baseInfo but a null ownerInfo and assert that a DeviceInfo comes back with the owner keys null and familyId filled. A second test should check that a device with owner info still maps userId, mobile and ucUserId.